The Down arrow key fires the player's weapon, which clashes with its use for aiming the view downward, so looking down also starts shooting. Keyboard firing should move to the Space bar. The Down arrow should only aim, and the left mouse button should keep firing.

Right now initMappings binds MAPPING_PLAYER_MOUSE_LEFT_CLICK to two triggers: the left mouse button and KeyInput.KEY_DOWN. The Down arrow also drives looking down, so whenever the player aims down, onAction gets called for the shoot mapping and the player's "isShooting" flag turns on. The simplest fix is to swap the KeyTrigger to KEY_SPACE and leave the mouse trigger and the listener registration as they are. I could remove the keyboard trigger completely, but that drops keyboard-only firing. Space is a common fire key and probably isn't bound to anything else, though the other input mappings still need a check for that.

The test should go through a real InputManager rather than calling onAction by hand, because the bug sits in the mapping itself. It needs a dummy keyboard that sends a single key press on each update. It should assert that pressing KEY_DOWN leaves "isShooting" false and that pressing KEY_SPACE sets it true.